Preset loading in ConfigStore still uses the old resource type names: ResourceSource, ResourceProvider and ResourceArray. The rest of the code now works with ResourceLoader and ArcLoader, and combines several sources into one lookup in a single shared way. ConfigStore should fit that model so preset parts are found the same way as everywhere else, and the stale type names are gone.

Today initPresets takes a ResourceSource base script and a ResourceProvider. It loads preset_lv0 up to preset_lv{currentLevel} through loadSync, wraps them in a ResourceArray, and passes that to chainSource. The result is stored in presetSource, typed ResourceSource. ArcLoader.chainSource now accepts and returns a ResourceLoader. It builds its chain from the base source, then the include, then DefaultFileSource.instance, all in the shared composite source. That composite searches its sources in order, lets the first hit serve the file, and lists entries once each. So I retype presetSource, the parameters and the per-level array to ResourceLoader and ArcLoader. I also wrap the levels in the same composite. Keeping a separate array class beside it would mean two search orders to keep in step.

The per-level loop, the maxLevel cap and the low-spec path at level 0 stay as they are. Because the composite searches in order, a file present in two levels is probably served from the lower one, and I should confirm presets don't count on the opposite. Callers of initPresets and readers of presetSource still need a look for the new types. A test should check these cases:
- a name found only in a higher level is found
- a duplicate name resolves to preset_lv0's copy
- a missing name falls through to the bundled files
- listEntries returns no duplicates